The snapshot quote and trade screens call `Quote` getters that the class does not have. They use several names for the same fields, such as last price, bid and ask price, day high and low, and stock code. They also read many fields that `Quote` does not expose at all: fundamentals, warrant and CBBC data, technical indicators, suspension, spread table and validity. `Quote` should answer every field those screens display under the names they use. A field missing from the feed record must be distinguishable from a real zero. An unknown or errored code must not look like a valid quote.

`Quote` today holds a handful of parsed fields: `code`, `name`, `nominal`, `change`, `changePercent`, `bid`, `ask`, `high`, `low`, `currency`, `lastUpdateTime` and `lotSize`. It also has a `values` map keyed by `QuoteField` that holds the raw element texts. Its getters cover only part of that. The screens built on it ask for more: alternative names for the same price fields, and many values that sit in `values` but have no accessor. That is why the screens cannot be built against the class as it stands.

I could rename the calls in every screen to the canonical getters. Some callers are moving that way already; `QuoteRightPanel` now reads `getBid`, `getAsk`, `getNominal` and `getCurrency`. But the screens are many and changing with other work, so I won't chase each name through them. I'll give `Quote` thin getters instead, one field per getter, each returning the existing field with no copying or caching. That way the alternative names cannot drift apart. Shared helpers will back the long tail of element reads, so each getter for a `values` entry is a single line.

The trade path needs care. When a quote is copied into a trade record (COPY_PRICE_OBJ), the trade screen reads it back through order-shaped slots. Status carries the currency. Trade date carries the spread table. Avg and executed price carry change and % change. Validity carries the last update time. Serial number carries the lot size. I'll add getters under those slot names that return the matching quote fields, and document the mapping on them, because the names alone are misleading. I'll also expose the spread table under the name `StockDataCache` uses as its tick-size key.

Missing data must not turn into a plausible number. When an element is absent, float reads return `NaN` and long reads return -1. A screen can then tell "not sent" from zero. Malformed text goes through the existing `toFloat` and `toLong`, and what those return still needs a look. Validity comes from the record itself. The feed answers an unknown code with a record that lacks the name or carries an Error element. So a quote counts as valid only when `code` and `name` are both non-null and there is no `ERROR` value, and the availability getters all defer to that. Suspension is "Y" (any case) or "1". For the percent-to-call of a CBBC, the result is NaN when the underlying price or the call level is missing, or when the underlying is zero. Otherwise it is (underlying − call level) / underlying × 100.

Beyond `Quote`, the `QuoteField` enum probably needs to hold every key I read: stock type, link stock, underlying description, spread type, the 52-week and 1-month ranges, IEP/IEV, the warrant metrics, and the SMA, MACD, RSI and STC periods. That needs checking. The callers being retargeted in the same sweep also have to compile against what `Quote` ends up exposing.

A test should check these cases:
- A record without a name, or with an Error element, reports not valid.
- A missing numeric element reads as NaN, and a missing long element as -1.
- Suspension accepts "y" and "1" but not other text.
- Percent-to-call gives the expected value, and NaN for a zero or missing underlying.
- Each trade-slot getter returns its intended quote field.
- The alternative price and code names return the same values as their canonical getters.